The Mobile init test is flaky. It reads the logger's events right after calling init, but init runs on a background pool, so the launch event may not be there yet. The test should wait for the event so it passes reliably.

Today the test queues an app-launch event, calls Mobile init with a 300 wait, then calls getEvents once with no wait and casts the result to JSONArray. The comment I'm adding notes that init runs on the pool. So the event flush, or even logging being enabled, can still be in progress when getEvents runs. In that case the value may not be an array at all, for example an error while logging is still disabled, and the cast or the length assertion fails. I'll poll getEvents with a short wait until it returns a non-empty JSONArray, with a five-second deadline. A non-array result is ignored rather than cast. The existing assertions stay after the loop: exactly one event, type "launch", user "u7". That keeps the check strict.

A fixed sleep or a longer init wait would only make the timing less likely to fail, not remove the race. The logger test has the same problem because it relies on Mobile init. There I'll set the DataStore keys and call EventLogger.init directly, so that test no longer depends on the async path.